The Dovira payment response screen cannot be opened through its own start intent. `DoviraPaymentResponseActivity.getStartIntent` launches the delivery thanks screen instead. Callers that ask for the Dovira response screen should get that screen, or the Dovira payment result is never shown to the user.

`DoviraPaymentResponseActivity.getStartIntent(Context)` builds an Intent that targets `DeliveryThanksActivity.class`. Any caller that uses this factory to reach the Dovira payment response ends up on the delivery thanks screen. It never reaches this activity or its `ActivityDoviraThanksBinding` layout. This probably came from copying the factory from the delivery thanks activity and not updating the target class. The fix is to point the Intent at `DoviraPaymentResponseActivity.class`. Once that is done, the `DeliveryThanksActivity` import has no other use in this file, so I drop it.

I don't add extras or flags. The method took none before, and whatever `Props` or other data this screen reads is outside this method. Callers of `getStartIntent` still need a look, in case one of them actually relied on landing on the delivery thanks screen. A test should check that the returned Intent's component class is `DoviraPaymentResponseActivity`.